The mobile auth flow class writes the fully qualified name java.util.List every time it declares the parsed query map or one of its value lists, even though the neighbouring java.util types (ArrayList, HashMap, Map) are already imported. This makes the signatures of the query parsing and single-value helpers noisy and inconsistent with the rest of the file. I want these declarations to read with the simple List name like the other collection types. Behaviour must not change at all. This is purely a readability and consistency cleanup.

Right now the class imports ArrayList, HashMap and Map from java.util but not List. So every place that deals with the parsed query spells out java.util.List. That covers the local query variables in the three validation methods, the return type and local map in tryParseQuery, and the parameter and local list in getSingleValue and getOptionalSingleValue. The inconsistency is probably just an import that was never added when the query helpers were written. There's no name clash that would force qualification: the file uses nothing else called List as far as these lines go, and I'll confirm that when compiling.

The fix is to add the java.util.List import next to the existing java.util imports, in alphabetical order between HashMap and Map, and then replace each qualified occurrence with the simple name. I could leave the qualified form in place or switch to a wildcard java.util import. But the file already imports types individually, so a single explicit import matches its style. I'll also replace every java.util.List occurrence in the class in one pass, not just some of them, so no mixed usage remains.

No logic moves. The checks on query size stay the same: size must be exactly 1 in the first method, between 1 and 2 in the second, and exactly 2 in the third. The empty or repeated value handling in the getters is also untouched. Nothing outside this file has to change, because these methods are private or package-level and their erased types are identical. Existing tests for the callback and authorization parsing should pass unchanged. No new test is warranted beyond confirming the class still compiles and those tests stay green.